Tidy the test helpers in DispatchOrdersTest. The javadoc on dialog() says it taps a view, but it only returns the latest dialog. findButton needs a fully qualified ArrayList and a cast to compile. Both make the helpers harder to read and trust.

The dialog() helper just returns ShadowDialog.getLatestDialog(), yet its comment says it "taps a view" of the latest dialog. That misleads anyone picking a helper for a test, so the comment should say what the method does: it returns the dialog shown last, which may be a sheet, a picker or a confirmation. In findButton, the list is declared as List<View> but created as a fully qualified java.util.ArrayList. It is then cast back to ArrayList because findViewsWithText takes an ArrayList. The cast only exists because of the declared type.

I'll import java.util.ArrayList and declare the local as ArrayList<View>, which removes the cast and the qualified name. The List import may still be used elsewhere in the file, so I'll check before dropping it. Behaviour stays the same: the helper still searches the decor view for "确定" and returns the first match as a Button. The existing tests that use it should keep passing, so no new test is needed.